When photos are selected in timeline search, the overflow menu offers only a plain, icon-less Download entry. The timeline elsewhere also lets people share, show the item in its folder, and copy, so search results feel cut down. Share and show-in-folder make sense only for one selected item; download and copy work for any selection. The menu should offer these, each with an icon, and look like the app's other menus. Search thumbnails also need to load through the same cloud image loading the rest of the storage screens use, so results display properly.

Right now `SearchActions` opens a `NovaDropdownMenu` from the DotsVertical button, but inside it uses the plain material3 `DropdownMenuItem` with one hard-coded entry. That entry closes the menu and dispatches `OnResourceAction(ResourceAction.DOWNLOAD)`. There is no leading icon and no other action, even though `TimelineSearchScreen.ResourceAction` should cover share, find-in-folder and copy too. I still need to confirm those enum values exist and that the view model handles each one for search results. Separately, `TimelineSearchScreen` renders `TimelineSearchContent` with no image-loader provider around it. The thumbnails in the photo grid probably don't pick up the cloud loader that authenticated storage images need.

For the menu, I could write four `NovaDropdownMenuItem` calls by hand, each with its own `if`. That repeats the close-then-dispatch lambda four times, and one copy can easily drift. Instead I'll build a small list of entries, each holding the action, the label string resource and the icon, then render them in one `forEach`. Then every item shares the same behaviour: set `menuExpanded = false` first, then send `OnResourceAction(entry.action)`. The entry holder, `ResourceActionMenuEntry`, is a tiny data type. It has to exist with exactly those three fields. Switching to `NovaDropdownMenuItem` with a `NovaIcon` leading icon matches the design system already used for the menu container. It also lets me drop the material3 `DropdownMenuItem` import.

Selection size is the main condition. Share and show-in-folder only make sense for a single resource, so they are added only when `selectedCount == 1`. Download and copy are always added. For one selected item the order is Share, Show in folder, Download, Copy. For two or more it is Download, Copy. I need to check what `selectedCount` is inside `SearchActions` and how it's passed in, and whether the menu can open at all with zero selected. If it can, download and copy would still appear, so the caller should gate the menu on having a selection. The labels reuse `cloud_menu_create_share`, `cloud_menu_show_in_folder`, `cloud_button_download` and `cloud_button_copy`. I'll check those strings are visible from this module's `R`. The icons come from the outlined design-system set: Share, Folder, Download and Copy. They are decorative, so `contentDescription` is null and the text label does the announcing.

For thumbnails, I'll wrap the `TimelineSearchContent` call in `ProvideCloudImageLoader`. That covers the whole content tree, including the grid that `photoGridState` drives. `TimelineSearchEventsEffect` and the lifecycle effect stay outside because they don't load images. The state, action callback, snackbar host, modifier and `photoGridState` all pass through unchanged. So scroll-to-top still targets the grid that is actually rendered.

Beyond this file, the view model, or whatever handles `OnResourceAction`, must route SHARE, FIND_IN_FOLDER and COPY. Otherwise those taps do nothing. I'll follow the existing timeline screen's handlers rather than invent new behaviour. Previews of `SearchActions` should probably show both the single-item and multi-item menus.

A test should check the menu for both selection sizes. With one item selected it shows four entries in the stated order. With several selected it shows only Download and Copy. Tapping each entry should close the menu and dispatch exactly one `OnResourceAction` with the matching action. A screenshot or UI test of the search grid inside the provider would catch a thumbnail regression.